The "freshest" cross-talk list can start overlapping loads. Its in-flight guard only takes effect once the background work runs, so a quick refresh or load-more can begin a second request. Each load also leaves its HTTP client's connections open. Loads should never overlap, and every load should release its connections when it ends.

Right now LoadDataTask sets requestBoolean inside doInBackground, just before it builds the HttpPost. It clears the flag in onPostExecute. The flag is written on a worker thread, and only after the task has actually started. So a refresh or load-more that fires between execute() and that line still sees false and can start another task. Moving the assignment into onPreExecute sets it on the UI thread, synchronously, at the point execute() is called. The callers probably read it on that same thread, so this closes the gap. A volatile field or a lock would also work, but both are heavier than the AsyncTask lifecycle needs.

The client hc is never shut down, so a new connection manager leaks on every load. Shutting it down in a finally block covers success, a non-200 status, and the caught exceptions alike. The sibling activities use the same pattern and need the same two fixes. A test should check that requestBoolean is true right after execute(), even before any background work runs.